When the remote config picks iFlytek as the splash source and supplies a valid iFlytek slot, the welcome screen does not open the iFlytek splash ad, so that source cannot be used. Launching with such a slot should reliably start the iFlytek splash screen.

An iFlytek slot reaches the app as remote-config JSON with adId, adName and adUnitId, and is read into an AdBox. Besides those config fields, AdBox also holds runtime state: the XFad and a plain Bitmap field for the loaded image. My guess is that turning the slot JSON into an AdBox, or writing it back, probably stumbles on that Bitmap. The serializer treats it as one more field to handle, so the slot is never produced and WelcomeActivity does not move on to the iFlytek splash. Marking the bitmap transient, with a note that it is the loaded image and not part of the slot's config, keeps it out of serialization without touching how the rest of the app uses it. Moving the image into a separate holder or writing a custom adapter would work too, but both mean far more churn. The XFad field may need the same look.

The test sets ad_splash_source to "ifly" and supplies a minimal slot JSON. It then builds WelcomeActivity and checks that the next started activity is com.pelviro.adtest.XFAdSplashActivity. It clears ad_splash_ifly in a finally block so the slot does not leak into the other splash tests.